The HTML extraction from servlet source breaks on ordinary println lines. Output loses characters or keeps stray ones depending on whether there is a space before the parenthesis, and some lines throw index errors. When that happens, the input and output files stay open. Every println argument should come out intact, odd lines should be skipped rather than crash the run, and files should always be closed.

Today the loop finds the start of the literal with leftOut from indexOf on either "out.println (" or "out.println(", then always takes substring(leftOut + 14, rightBracket - 1). That fixed 14 ignores the two different prefix lengths, which are 13 and 12. It also ignores any spaces inside the parentheses, so the cut drifts by a character or two. If rightBracket comes before the computed start, substring throws. Then charAt(0) on an empty result also throws. Because closeAll() only runs at the end of the normal path, any exception leaves the reader and writer open.

I'll have leftOut point just past whichever prefix matched, by adding its own length. If rightBracket is less than leftOut, I skip the line. Otherwise I take the text up to rightBracket and trim it. The quotes are stripped only when the result is longer than one character and starts with a quote. I'll wrap the loop in try/finally so closeAll() always runs. Tests should cover both prefix spellings, spaces around the argument, an empty argument, and a line where ");" comes before the call.